The header-parameter parser in PicoServer, parseHeaderParams, works on a copy of the incoming header string with extra characters appended at the end. That copy is held in a local variable named "old", which suggests a previous or stale value rather than the padded text every bounds check depends on. Anyone reading or changing the scan has to work out what the variable really holds. I want the variable named for what it is, so the padding trick is obvious at each use. Parsing behaviour must not change at all.

Right now parseHeaderParams builds a local string by appending five spaces and a trailing "0" to headerString and stores it in a variable called old. Every later step reads from that variable: skipping non-name characters between pairs, the indexOf search for '=', walking back to trim the key, stepping over spaces after '=', handling quoted and unquoted values, and scanning to the next comma. The comments explain that the padding keeps these scans inside the string and that the final non-space padding character stops the space-skipping loop. The name old says none of this. It reads like a value left over from an earlier step, which is misleading when the correctness of so many charAt calls depends on the padding being there.

The cause is only the name. I'll rename the variable to padded, which states that it is the header string with padding appended. I thought about renaming headerString itself or folding the padding into the parameter, but the caller's raw string and the padded working copy are different things, and keeping two names for them is clearer. Pulling the padding into a helper would add structure for a one-line expression and hide the link between the padding and the loop bound n, which the comments describe as the index of the final padding character.

The rename has to cover every reference inside the method, and there are many of them: the charAt calls in the separator loop, the key-trimming for loop and the value handling, the indexOf calls for '=', '"', ' ' and ',', and the substring calls for the key and value. Missing one would not compile, so the compiler catches any gaps. The elided line that computes n should still use length, which becomes padded.length(), and I still need to check that nothing else in the method refers to old. Since it is a local variable, nothing outside the method can depend on the name.

On behaviour, nothing should move. The return-null cases for a key with no '=' and for a missing closing quote stay the same. So does the rule that only the first value seen for a key is kept, and so does the comma-based loop exit. The comparisons are untouched, including valueEnd > 0 and commaPos > 0 when choosing between space and comma, and the substring(ind2) fallback when no space is found.

Tests for this should pin down the existing parsing, since the goal is no change. Useful cases are the example from the comments, realm="files", nonce=abc giving realm→files and nonce→abc. Others are a quoted value containing commas and spaces, a duplicate key where the first value wins, a list with a key but no '=' returning null, and an unterminated quote returning null. If these pass both before and after, the rename is confirmed as purely cosmetic.